When several requests ask the command service for process instance information at the same time, the started and ended timestamps it returns can come out garbled or wrong. The service needs to return correct, consistently formatted start and end dates even under concurrent calls.

In CommandServicePortTypeImpl, each reported instance gets its start and end dates by calling formatter.format on exec.getStartedDateExecution() and exec.getEndedDateExecution(). The formatter is a field shared by every call into this service, and it is probably a java.text.SimpleDateFormat or similar, which keeps mutable internal state while formatting and is not thread-safe. Two web-service threads formatting at once can corrupt each other's output, which explains dates that are occasionally wrong.

The smallest fix is to wrap both format calls in one synchronized block on the formatter itself. That serializes access without touching how the field is declared or built elsewhere. A ThreadLocal or per-call formatter, or a switch to java.time's DateTimeFormatter, would also work, but each means changing the declaration, and lock contention over two short format calls should be negligible. Any other use of the formatter in this class still needs a look, because it has to lock on the same object. A test should run many concurrent calls and check that every returned date string parses back to the original value.